Several test classes that extend AppTestSupport copy the same setup by hand. Each one blocks the app's background task queue while an activity opens or closes, watches for exceptions that threads leave uncaught, and then waits for the queue to empty. The copies have drifted apart and now wait 10, 20 or 60 seconds. That makes the tests hard to read and easy to get wrong. The base class should offer this support once, so every such test says only what it checks.

Today AppTestSupport has a private awaitRequests. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds, but it throws away whether the wait finished. Subclasses therefore rebuild the same logic inline. SubscriptionLiveTest and LineQuotesTest each swap the default uncaught-exception handler, queue a blocking task, and release it in a finally. They then drain the queue with a 10-second latch, sleep 200 ms, and restore the handler. InfoSubscriptionTest repeats the blocking part, and BetsQuotesTest repeats the drain with a 20-second wait that it asserts on.

I will make awaitRequests protected and have it return the result of the latch, so BetsQuotesTest can assert that the queue drained. Next to it I will add two generic helpers that take a Callable. One runs the steps while a queued task holds the executor and releases it in a finally, so a failing step never leaves the queue blocked. Making it return the Callable's value lets LineQuotesTest keep its controller and InfoSubscriptionTest keep its opened activity without mutable locals. The other swaps in a collecting handler backed by a CopyOnWriteArrayList, runs the steps, drains, sleeps 200 ms, returns what it collected, and always restores the previous handler.

Every drain then waits up to the 60 seconds that awaitRequests already uses, instead of 10 or 20. That fits the existing note that the JDK server can leave a request open until it times out. The collecting helper does not check whether its drain finished, so a stuck queue there would show up only as a missing crash. The rewritten tests should still pass unchanged. Each should still assert an empty crash list or the same balance and server state as now.